The debit card file-generation code carries needless temporary variables. Locals are declared, often initialised to null, assigned once and then returned or wrapped right away. This makes the stream and writer setup and the line builders harder to read. The code should be tidied so each value is built and used directly, with no change to file names, paths, contents or logging.

In DebitCardFile, the method that opens the suspect output file records the full path under FILESUSPECT, then stores a new FileOutputStream in a local only to return it. createFile declares fileName as null and assigns it two lines later. It does the same with a FileWriter. It then wraps that writer in a BufferedWriter and a PrintWriter through separate locals. In AccountsFile and DebitCardAccountFile, getLineToPrint starts with a null linea, fills it with MessageFormat.format, and returns it. None of these locals is read anywhere else, so I can fold them into direct returns and one nested constructor chain.

The order of side effects has to stay the same. FILESUSPECT is still set before the stream opens. createDirectory still runs before the writer opens the file, and saveLog still runs after it. The FileWriter is still opened in append-free mode on the same concatenated path. The format patterns, including the trailing \r, must stay byte-identical. A test should pin down the exact output line for a sample account and the exact path of the created file.